Each job test class in the app's Robolectric suite carries its own copies of the same helpers. Cart, order and catalogue tests each have their own way of finding a view inside a popup window, looking up a fragment, reading a TextView's text, and planting a fake WeChat API to record pay requests. The copies have drifted: some wait for the popup, some only idle the looper once, and some return the first match where others return the last. I want the cart and checkout tests to share one set of these helpers with the other job tests. They should test exactly what they test today, so a fix to popup handling or the WeChat fake is made once.

Right now the cart test class defines its own helpers. `window(id)` idles the main looper once, scans `WindowManagerGlobal`'s window views for a shown root containing the id, and climbs to the outermost parent whose `findViewById` still reaches it. `confirm()` clicks the tips popup's OK through that. `fakeWeChat` and `put` reflect a `Proxy` of `IWXAPI` into `PayHelper`'s `msgApi` field. The Shop-tab test also loops over the fragment manager by hand to find `ShopFragment`. The order and catalogue tests hold near-identical versions of all this: `tapPopup`, `find`, `text(View, int)`, a `weChat` setter, `fragment`, `started`, and their own `window`. The base class is the natural home, and it already owns login, `waitUntil` and starting activities.

So I'm moving the shared pieces into `AppTest` and having the cart test call them. Confirm dialogs go through `tapPopup(R.id.tv_tips_ok)`, which waits until the button appears in a shown window, clicks it and idles. That is sturdier than the old single idle in `window`, which could return null if the popup wasn't up yet. One difference I need to keep in mind: `tapPopup` as written in the order tests keeps the last match across window roots, while the cart's `window` took the first. For the delete and clear confirmations only one tips popup should be showing, so I expect no change, but it's worth watching.

The refused-payment test asserts that no pay popup appeared. It must not use anything that waits, or it would time out instead of passing. So it needs a non-waiting lookup, `popupView(R.id.tv_pay_ok)`, that settles the looper and returns null when nothing matches. The catalogue test's `window` idled with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, and that is probably the behaviour to keep.

The WeChat step becomes `payByWeChat(button)`. It plants the recording proxy, clicks the given view, waits for the pay popup, taps its OK, and waits until something is sent. In a finally block it resets `msgApi` to null so the singleton doesn't leak a fake into later tests. Passing the button rather than an activity lets the order list reuse the same helper. `footer` collapses onto `text(View, int)`, and the Shop tab uses `fragment(main, ShopFragment.class)`. The no-address test calls `AddressJobsTest.noAddress()` instead of logging in and deleting address 1 inline. I still need to confirm that helper logs in first, since `checkout()` and the old code relied on that. I also need to check that nothing else used the cart class's package-private `row` or `field` before dropping them.

Alongside this, the order and catalogue test classes lose their copies and their now-unused imports. `AppTest` gains the imports for window scanning, reflection, `PayHelper` and `IWXAPI`. The `next` helper in the base class is rebuilt around a shared `started`.

No assertion changes. The tests should still pin down the following:
- the cart footer reads 共2件商品 and 合计￥398.0 before deletion, then 共1件商品 after deleting one item, then 共0件商品 with the empty view after clearing;
- checkout sends a `PayReq` for the new order;
- paying without an address toasts 请选择收货地址 and shows no pay popup.

If these stay green unchanged, the helpers behave as the old copies did.